MonitorLogger implements EventMonitor, but its parameter names do not match the interface's. The interface now names the send parameters startTime, endTime, api, hostName, tag, httpStatus, netType and extra, and uses logType for monitorLogSend and getLogTypeSwitch. MonitorLogger still uses older, unrelated names such as timestamp, domain, source, logLevel and log. The mismatch causes compiler warnings. It also means a call with named arguments behaves differently depending on whether the caller holds an EventMonitor or a MonitorLogger. The implementation's names should match the interface exactly, and runtime behaviour should not change.

MonitorLogger overrides the four EventMonitor methods. sendEvent and sendMetric forward eight values to MonitorLog.sendTrace and MonitorLog.sendTraceBackup. Null strings become "", and the JSONObject goes through a non-null assertion, so a null throws. monitorLogSend replaces a null object with an empty JSONObject. getLogTypeSwitch returns MonitorLog's answer inside the guard and false otherwise. The values and their order are fine. Only the names are a problem. The class calls them timestamp, aggInterval, domain, logType, source, logLevel, event and log. The interface now says startTime, endTime, api, hostName, tag, httpStatus, netType and extra. getLogTypeSwitch takes extra in the class but logType in the interface.

In Kotlin, override parameter names should match the supertype. When they differ, the compiler warns. Worse, a named-argument call resolves against the static type, so `domain = ...` works on MonitorLogger and `api = ...` works on EventMonitor. That is a trap for anyone calling through either type. The interface is already settling on api/hostName/tag/httpStatus/netType/extra and logType, so the implementation should follow it rather than push its own names back up. The class names are also misleading. For example, httpStatus was called logLevel, and netType was called event.

This is a pure rename. I keep positional order, the guard, the elvis defaults, the `extra!!` assertion and the empty-JSONObject fallback exactly as they are, and I update the comments that mention the old `log` name. The MonitorLog functions take positional arguments here, so their own parameter names do not matter to this class. Other EventMonitor implementations, and any callers that use named arguments against MonitorLogger's old names, probably need the same update. I still need to search for those.

A test should call each method through both an EventMonitor reference and a MonitorLogger reference using the new argument names, which proves the names now agree. It should check that values reach MonitorLog in the same order as before. It should also pin the null handling: null strings become "", a null extra in sendEvent and sendMetric throws, and a null extra in monitorLogSend becomes an empty JSONObject.